The caption styling handler tracks which tab is active (text colour, stroke, shadow, label) in a state field, but several places compare or set that field with bare numbers like 1, 2 and 3. A reader cannot tell which number means which tab, and a future reordering could silently route a colour pick to the wrong attribute. The state checks in the colour-reset path, the colour-pick path and the tab-selection handler should read by name, with no change in behaviour.

Right now `mStatue` decides which attribute a colour action affects. In the reset-to-none path, 1 clears `mStrokeColor` and calls `onStroke`, 2 clears `mShadowColor` and calls `onShadow`, and 3 clears `mLabelColor` and calls `onLabel`. The colour-pick path uses the same 1 and 2 for stroke and shadow. When `rb_stroke` or `rb_shadow` is clicked, the handler assigns 1 or 2 directly. Nothing ties these literals together. The setter and the readers only agree by convention, which is how a mismatch could slip in unnoticed.

I want to use the named state constants STROKE, SHADOW and LABEL everywhere the field is set or tested. I won't invent a parallel enum or switch. The comparisons stay in the same order, the listener calls stay the same, and the multiplications by `MAX_STROKE_WIDTH` and `MAX_SHADOW_WIDTH` are untouched. Before relying on these names, I still need to check where they are declared and confirm that their values are exactly 1, 2 and 3. If they differ, the click handler and the readers would disagree, and colours would land on the wrong attribute. I also need to look over the rest of the file. The first branch, which sets `mTextColor`, and the label tab's selection code are outside these edits, and any remaining literal there should probably get the same treatment so the field is never set one way and read another.

A test should select each tab, pick a colour, and assert that only the matching listener fires (`onStroke`, `onShadow` or `onLabel`) with the expected colour and width. It should then reset the colour to none and check that the matching field returns to 0. This locks in that the refactor leaves behaviour unchanged.